MainActivity still logs analytics through unclear helpers (`p3.a.z(...)`, `MyApplication.appAnalytics.a(...)`) and styles dialog buttons through an equally unclear `r3.a.b(...)`. The rest of the app is moving to one readable analytics helper, one shared click-effect helper and a single, clearly named analytics instance on `MyApplication`. MainActivity should follow the same conventions so the code reads consistently and keeps compiling once the old names go away. Every event name sent to Firebase and Yandex, and how the dialog buttons look and behave, must stay exactly as it is today.

MainActivity logs Firebase events in two ways. Lifecycle and navigation points such as `onBackPressed`, `onPause` and the delete result in `onActivityResult` (request code 1111 with result -1) call `p3.a.z(MyApplication.appAnalytics, name, name)`. `onCreate`, `onResume` and the granted branch of the permission result call `MyApplication.appAnalytics.a(name, new Bundle())` directly, each followed by a matching `YandexMetrica.reportEvent`. The "go to settings" permission dialog and the "allow permission" dialog pass their `TextView` buttons through `r3.a.b(...)` before attaching click listeners. None of these names says what it does, and the rest of the codebase no longer uses them.

Other classes are being moved onto the same conventions at the same time. The launcher, the ad config and the interstitial code now import `analytics.Analytics` and `views.ViewUtils`, call `Analytics.logEvent(MyApplication.firebaseAnalytics, ...)`, and use `ViewUtils.applyClickEffect` where they used `applyPressEffect` or `prepareButton`. If `MyApplication` stops exposing `appAnalytics` under that name, MainActivity no longer compiles. That is the real driver here, along with readability.

I'll make MainActivity match exactly. The two-string `p3.a.z` calls become `Analytics.logEvent(MyApplication.firebaseAnalytics, name, name)`. The direct `.a(name, new Bundle())` calls become `MyApplication.firebaseAnalytics.logEvent(name, new Bundle())`. The `r3.a.b` calls become `ViewUtils.applyClickEffect`. This needs imports for `analytics.Analytics` and `views.ViewUtils`. I could instead keep `p3.a.z` and `r3.a.b` alive as thin aliases, but that keeps the unclear names in circulation and does nothing about the field rename. A direct switch is simpler and is what the sibling classes are doing.

The main risk is changing behaviour without noticing. I'm assuming `Analytics.logEvent` with two strings does what `p3.a.z` did, probably building a small bundle from the second argument and logging under the first. I also assume `firebaseAnalytics.logEvent(name, bundle)` is the same call that `.a(name, bundle)` made. Both still need a look before I rely on them. Otherwise the parameters attached to events could shift even though the names match. Whether `applyClickEffect` gives the same pressed feedback that `r3.a.b` gave also needs checking.

The event strings themselves must not change by a single character, because dashboards key on them. That covers "DeleteItem", "MainActivity_onBack", "MainActivity_onCreate", "MainActivity_onPause", "MainActivity_onResume" and "MainAct_PermissionGranted". The Yandex calls stay untouched. I'm keeping the click effect applied before the listeners are set, as now. Control flow stays unchanged: the `isRefreshing` flag set after the delete event, the drawer check after the back-press event, and the toast and counter increment after the permission event.

Beyond this file, `MyApplication` needs the renamed field, and any remaining callers of `appAnalytics`, `p3.a.z` or `r3.a.b` elsewhere need the same treatment. I also notice the interstitial backup code still calls `.a(...)` on `firebaseAnalytics`, so how the field's type exposes its methods is worth confirming. A test should inject or mock the analytics instance and pin down a few things. Driving `onPause`, `onResume` and `onBackPressed` should log exactly the expected names. A delete result with 1111 and -1 should log "DeleteItem" and set the library to refreshing. The permission dialogs' buttons should still receive the click effect and trigger their listeners.